The yard list's top bar looks up its title and its near and far yard counts by raw numeric resource IDs. Those literals are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The strings should be referenced by name, so the bar keeps showing the right text and reviewers can see which string is meant.

In TopBarLambda's kind-2 branch, three hard-coded integers are passed to ResourceStrings.stringResource and ResourceStrings.formattedString. They are the title and the two count lines, formatted with counts.first and counts.second. Nothing ties those numbers to the string table, so adding or removing any resource can shift them. Similar literals are scattered across other screens. The header in YardUtils probably uses the same title and count IDs, and it needs the same treatment so the two stay consistent. I'm replacing them with R.string.yards_title, R.string.yards_near_count and R.string.yards_far_count, which means importing ru.fentatix.yard.R into this file.

The formatting arguments, the "  " separator, the "Обновить" button and viewModel.load() stay as they are. Only the IDs change. The names must match what the numbers resolve to today, and I still need to check that the near and far strings aren't swapped. A test should render this bar with a known Pair and assert the title, then the near count followed by the far count, using the expected localized text.